The renderer has several differently named calls for putting an image on screen: one for scaled draws, one for rotated draws and another sprite variant. It also has a blend-mode setter whose name does not match the rest. Effect code such as the rain ripple and particle drawing in `RainField` uses a mix of these. That makes the drawing code inconsistent and harder to read and maintain. Every caller should use one uniform set of renderer names for image drawing and blend control. Nothing on screen should change: same positions, scales, angles, flips, alpha and blend modes.

When `RainField` is active and its `originX` is left of `Globals.viewRight + 200.0f`, it switches to blend mode 1. It draws the ripple texture twice, a dim base copy and a pulse copy that shifts right and widens with `timer`. Then, depending on `mode` (50, 51 or 52), it draws up to 24 particles. Mode 50 uses the rotated call at +90 or -90 degrees depending on `directions[j]`. The other two modes use the scaled call with a vertical scale of `0.5f + ages[j]` or `-0.5f - ages[j]`. At the end it restores alpha to 1 and the blend mode to 0. It calls `Renderer.drawScaled`, `Renderer.drawRotated` and `Renderer.setBlendMode`, while other effect classes call `drawSprite` as well. Each of these does the same basic job with different parameters.

The renderer is moving to a single overloaded `drawImage`, with the argument count deciding the meaning: texture, x, y, scaleX, scaleY for a plain scaled draw, and texture, x, y, angle, scaleX, scaleY when a rotation is given. The blend setter becomes `setBlend`. I prefer overloads to keeping the old names as thin wrappers. Wrappers would leave two spellings for every draw, and the codebase would keep drifting between them. Since the parameter order of each old call already matches one overload exactly, every call site is a rename with the arguments left alone. I don't have to reorder anything.

The risky part is overload resolution. A five-float call must never bind to the rotated form, and a six-float call must never lose its angle. In this file the rotated draws always pass six arguments (angle ±90, scale 1.0, `ages[j] + 0.25f`) and the scaled ones always pass five, so the split is clean. The negative vertical scale in mode 52 has to stay a flip, and I'm assuming the five-argument overload handles negative scales the way `drawScaled` did; that needs checking in the renderer. Blend values 1 and 0 pass through unchanged, and the closing reset to alpha 1 and blend 0 stays where it is, so later draws are unaffected.

The same rename has to happen everywhere the old names appear. That includes `SpriteEffect`'s swirl and shard draws, `ParticleEffect`'s `drawSprite` calls, `PopupIcon`'s icon draws and probably more effect classes. I still need to search the whole project so no caller of `drawScaled`, `drawRotated`, `drawSprite` or `setBlendMode` is left behind. Removing the old methods from `Renderer` makes the compiler flag any call I miss.

A test should pin down that each old call and its replacement produce the same draw: position, rotation, both scale components including negative ones, and the current alpha. A recording or mock renderer would work for this. For `RainField` in particular, the test should cover modes 50, 51 and 52 and both `directions` values, and check that blend is 1 during the draw and back to 0 afterward.